In the city picker, tapping the "all" header row currently toggles its checkbox, so a second tap unchecks "all" while every individual city is also cleared. The user ends up with nothing selected. Tapping "all" should always leave "all" checked.

In the onItemClick handler on mListview, position 0 is the header view added in setView. Right now it flips checkBox: if it is checked it becomes unchecked, and otherwise it becomes checked. After that, in either case, it loops over cityArray to clear each CityObj's selection. The loop runs whichever way the checkbox went. So tapping the header while "all" is already checked empties the whole selection, and the screen has no state that reads as "no filter". That is the bug. The header is meant to act like a radio option that means "all cities", not a toggle.

The fix is to set checkBox checked unconditionally and leave the clearing loop as it is. Leaving "all" can then only happen by picking an individual city, and that branch probably already unchecks the header; that still needs a look. A test should tap the header twice and assert that the checkbox stays checked and every city stays unselected.